When a banner plan is switched or restarted, the banner rotation keeps the position it had in the previous plan instead of starting from its first ad. In the two-banner case, show callbacks can also arrive before their per-slot state is ready. Each new plan should start cleanly from the beginning.

Right now `reset` in BannerStrategy only swaps in the new `mTargetStrategy` and leaves `mDisplayIndex` alone. Whatever index the old plan stopped at carries over into the new one. That can skip placements, and if the new plan's list is shorter it can point past its end. SplashStrategy has the same `reset` pattern and the same gap, so I'm fixing both by zeroing the display index when the target is replaced. Clearing the index inside `reset` covers every caller at once, so I don't have to do it at each call site.

In the dual-banner path, `showBanner` is called for both placements before `b1State` and `b2State` are reset or created. If a listener fires synchronously, or before the state lines run, it probably finds a null or stale `BannerState`. I'll build or reset both states first and only then call `showBanner` for each placement. A test should check that starting a second plan begins at index 0. It should also check that the dual path's states exist and are fresh before any listener fires.